The onboarding pager looks up its image and title views through the R class of a third-party SDK (com.appsflyer) rather than the app's own R. That only works if the generated IDs happen to line up. Page views should be resolved through the app's own resource IDs so onboarding keeps working reliably.

Right now OnboardingPagerAdapter finds the page's image and title with com.appsflyer.R.id.image and com.appsflyer.R.id.title. It finds the video with the plain R.id.video. The image gets hidden, is shown only when a resource is present, and the title gets text and an accessibility heading. Borrowing a library's R means the lookup depends on that SDK declaring same-named IDs that resolve to the value the layout uses. Any change to the SDK or to resource merging could quietly return null and crash on setVisibility or setText.

I'll point both lookups at com.sanjuan.redtulum.R, the app's own R class. Other files are moving to that same class in place of wrapper holders like LayoutIds and TicketReceiptViewIds. I'm spelling the name out fully instead of changing imports, since it's unclear which R the file's imports already resolve to. The behaviour around -1 resources and video taking precedence stays as it is. A test should inflate an onboarding page and assert that the image and title are found, that the title text is set, and that the image shows only for pages that have one.